When a BoardingPassViewModel is restored from a Parcel, a missing url comes back as an empty string instead of null. Code that checks whether a boarding pass link exists can then treat "no url" as a real but empty link. The url should round-trip as null.

In the private Parcel constructor, the fields are read in the same order that writeToParcel writes them. Every string, url included, is passed through orEmpty(), so a null written by writeToParcel comes back as "". The doc comment states this outright: a null url reads back as "". For labels like boardingPassLabel and completedText, an empty string is a harmless default. For url, the difference between null and "" probably matters, because callers likely decide on null whether to show or open the pass link. A restored instance then behaves differently from the original.

I'll read url with readString() directly and keep orEmpty() on the other strings, so only this one field changes. This assumes url is declared nullable. That needs a look, and any non-null uses of it need a check too. I'll also update the doc comment. A test should write an instance with a null url and read it back, checking that url is null, that a non-null url survives unchanged, and that the other strings still come back as "" when null.